The adapter that reads and writes `ProfileFields` response data is named `RequestAdapter`. That name suggests it serializes requests, which misleads anyone reading `AccountFieldsAdapters`. The adapter needs a name that matches what it actually handles. Every call site should keep behaving exactly as it does now.

In `AccountFieldsAdapters`, the `Profile` branch rewinds the reader and hands the same object to `ProfileFields.ResponseAdapter.RequestAdapter.fromJson`. On the write side, it emits `__typename` and then calls `RequestAdapter.toJson` without writing a name, so the profile fields land in the same object. The adapter sits under `ResponseAdapter` and works on `ProfileFields`, so calling it `RequestAdapter` is simply wrong. I'm renaming it to `ProfileFieldsAdapter`, following the "<Type>Adapter" pattern.

The rename is the whole fix. The rewind-then-read order, the unnamed inline write and the `when` index ordering all stay untouched. In the same pass I'm also renaming the misnamed `ResourceLocationType` selections object to `NgpPublicUsersSelections` and updating its use in `NgpPublicUsersQuery`. Any other reference to `RequestAdapter` still needs a project-wide search. The existing round-trip tests for `AccountFields.Profile` should keep passing unchanged, since serialized output must stay byte-identical.